When a request's callback is missing, the response handler quietly throws away the failure, error-response and success results. That hides wiring mistakes and makes lost responses hard to trace. A missing callback should surface as an obvious error, while normal delivery stays unchanged.

Right now each of the three runnables that `ResponseCallback` posts to `mainHandler` checks `httpCallback != null` before it calls `onComplete2` or `onSuccess2`. If the callback is null, the result just vanishes on the main thread. Nothing reports it, and the caller waits forever. Callers are probably always expected to pass a callback, so the guard does not protect against a real case. It only turns a programming error into silent data loss. I'll drop the guard in all three places: the failure path that passes `e.getMessage()`, the non-success path that passes `body`, and the success path that passes `body` and `bean`. A null callback then fails fast with a NullPointerException where the result is delivered.

Other null checks on `httpCallback` elsewhere in the class still need a look. I can either drop them too for consistency, or keep them and accept that the class treats null in two different ways. The exception now happens inside the posted runnable, so it crashes on the main thread and not on the network thread. Tests should confirm that a supplied callback still gets `onComplete2` with `requestCode`, `code` and the message or body on failure and on error responses, and `onSuccess2` with the parsed `bean` on success.